The event day list has three display bugs. On today's row, when the label carries a week prefix, the sans-serif typeface lands on the wrong part of the text and not just on the date. In one branch the attendee names are built from the event's full attendee list and not from the attendee accounts already worked out for that row. Opening an event from an extended-family member's shared calendar also leaves that member's name in the calendar's subtitle, so the list shows the wrong subtitle afterwards. All three should show correctly.

For today's row, dateLabel may start with a week prefix, then dayLabel, then strDate. The colour span correctly covers the whole label. The TypefaceSpan, though, starts at dayLabel.length(), which only lines up with the start of the date when there is no prefix. With a prefix the span starts too early and takes in some of the day name. The date always sits at the end of the label, so I will start the span at dateLabel.length() minus strDate.length(). That holds with or without a prefix, and it gives the same start as before when there is no prefix. A test should check where the typeface span starts on today's row in both cases.

In the attendee-name branch that loops over event.getAttendeeIds(), I will loop over attendeeAccountIds, which the method has already built. It is probably a filtered or adjusted list that the other branch also relies on. I still need to check how it is filled, so I can be sure the names match the count and avatars on the row.

In onClickItem the CalendarBean is the same object held in the calendars map. When it is a shared extended-family calendar, setSubtitle writes the member's name onto it, and that text stays after the detail screen opens. I will save the original subtitle before the loop, with a null check on calendar, and set it back after startActivityForResult, only when calendarFromMemberExtendedFamily is true. The restore has to come after the activity is started, not just after putExtra. Android probably parcels the extra when the activity launches, so putting the subtitle back earlier could send the original text to the detail screen. Copying the bean would also work, but only if it has a way to clone itself, which I would need to check. A test should show that the detail screen gets the member subtitle while the map entry keeps its original text.